The record-count accessor on record-based files is called getFreeSpace, but it returns how many records the buffer holds, not free space. Callers in record navigation and searching read misleadingly because of this. The method should be named for what it returns, and callers and tests should be updated to match.

In FileBase, getFreeSpace computes the buffer length divided by (getResponseLength() + 1), which is the number of fixed-size records. Its own doc comment already says "The number of records the buffer holds." findRecord uses it as the upper bound on record numbers. FileInfo uses it as the last valid position when moving between records and when reading records. A local variable there is even called freeSpace although it holds the last record number. The name invites confusion with free space, so I am renaming it getNumberOfRecords. I am not adding an alias, because the old name is the problem.

The override chain starts in ElementaryFile, whose base version throws an unknown-reason error, so that declaration must be renamed too. Otherwise FileBase would silently stop overriding it. I also need to update the FileInfo call sites and comments, rename the local to lastRecord, drop the redundant short casts, and update RecordsTest's assertion. The behaviour must stay identical. The existing navigation test, which checks a count of 2 and reason 9 at the boundaries, should keep passing under the new name.